When a task detail screen reloads the order from the server, only part of the app sees the fresh copy. Code that reads the task through the shared data manager keeps the old task, so screens and steps opened afterwards can show or act on stale status. The loaded task detail should reach every shared holder of the current task. The detail request should also reliably carry the order number and user id.

In loadTaskDetail the activity calls order/order_info and, on business code "0001" with non-null data, assigns the result to AppState.taskStatus and then calls fillTaskInfo. DatasManager.taskStatus is never touched here, so anything reading the task from DatasManager probably still holds whatever was there before the refresh. The cheapest fix that keeps both holders in step is a chained assignment at the same spot, AppState.taskStatus = DatasManager.taskStatus = result.getResData(). That way both point at the same object and the ordering with fillTaskInfo does not change. Making one holder delegate to the other would be cleaner, but it touches every reader. So I apply the same one-line change in each task activity that refreshes the task, such as TaoBuyTaskActivity, EVMTaskActivity, the ReturnTask activities, GeneralTask, GeneralTaskJD and JHS, and I add the DatasManager import to each.

The request is built by calling okHttpHelper.createParams() three times: once per put, and once more for the post. If createParams builds a new map on each call, which seems likely, the order_sn and user_id are lost and the post goes out with an empty map. Switching all three to getParams() should use one map throughout, though I still need to check that getParams returns a shared instance and that it is cleared between requests. A test should check that both parameters reach the request and that, after a successful load, DatasManager.taskStatus and AppState.taskStatus refer to the same returned object.